Dialog surfaces, such as the QR dialog, need their content drawn either as it is or inset by the card's padding. Today the surface-content lambda only knows the first case. That logic sits with the alert bodies, so the dialogs cannot get padded content. Support both kinds, owned by the dialog side.

Right now AlertBodies holds content(scope, content), the ContentLambda kind 0 renderer. It simply invokes the given composable with currentComposer and 0. ContentLambda carries only a kind and the content function, and it always calls AlertBodies.content with the raw lambda. So it has no access to card dimensions and cannot pad anything. The QR dialog needs a kind that wraps the content in the CardSpec's padding. Adding that branch to AlertBodies would mix dialog layout into the alert helpers.

I'll move the renderer into a dialog-side object and pass the whole ContentLambda in. That way it can read kind, state and content. Kind 1 wraps the content in a Box padded by state.padding dp, and anything else composes it unchanged. ContentLambda gains a nullable CardSpec state plus a second constructor. The old two-argument constructor sets state to null. Kind 1 dereferences state with !!, so pairing kind 1 with a null state throws. I'll also trim AlertBodies' doc comment so it no longer lists ContentLambda. A test should check that kind 0 renders untouched and that kind 1 is inset by the padding. The QR dialog test can exercise this through real content.